The client-server operation metaclass lists only its existing attributes: category, timestamp, name, checksum and uuid2. It has no entry for the operation's fire-and-forget flag, even though the operation object can now get and set that value and report its type. Generic tooling that walks a class's attribute infos, or resolves a feature's namespace, cannot see the flag. Today a namespace lookup for it throws IllegalArgumentException. Please make "fireAndForget" a full attribute of the operation class, in the "ar4x" namespace, so that reflective access, serialization and editors treat it like the other attributes.

Right now MClientServerOperationClassImpl keeps three views of its features that must agree. The first is the namespace switch, which maps 20 feature names (5 attributes plus 15 relations) to "model", "common" or "ar4x". The second is the static _attributeInfos array, which mdfGetAttributeInfos returns directly. The third is the switch in internalMDFGetAttributeInfo, which returns null for unknown names. mdfGetAttributeInfo turns that null into an IllegalArgumentException. The operation implementation now handles "fireAndForget" in its generic set, type and get dispatch, and uses Boolean for the type. The class metadata does not know the name yet, so every metadata lookup for it either throws or misses.

The fix is to add the name in all three places and keep them in step, as the comments ask. The namespace switch gets "fireAndForget" mapped to "ar4x", which matches the other AUTOSAR-extension features. The attribute array gets MIClientServerOperation.FIRE_AND_FORGET_ATTRIBUTE_INFO at the end. The internal switch gets a case that returns that same constant. I also update the counts in the comments from 20/5 to 21/6 and from "five" to "six" so they stay accurate. I reference the constant on MIClientServerOperation rather than building a new info object. That keeps one identity per attribute, which the other entries also rely on, since they all point to interface constants. The constant itself probably needs to be declared on that interface, and I still need to check that.

The array is shared and not copied, so callers see the new length at once. Any code that indexes into it by position needs a look. A test should check that mdfGetNSUriOfFeature("fireAndForget") returns "ar4x". It should check that mdfGetAttributeInfo("fireAndForget") returns the same instance as FIRE_AND_FORGET_ATTRIBUTE_INFO, and that mdfGetAttributeInfos has six entries including it. It should also check that an unknown name still throws IllegalArgumentException.